The request callback in InputVeriCodeActivity, which sends the mobile number when requesting a verification code, is written against the HTTP library's callback class and request type under short, unclear names. Its overridden methods are a one-letter conversion hook and four overloads all called "a", told apart only by their parameter lists. Nobody can tell at a glance which override handles success, failure, start or completion. I want this callback, and the matching ones in other classes, written against the library's descriptively named API, with the same behaviour, so the code is readable and safe to maintain.

Today the anonymous callback extends a_2<BaseBean> and overrides b(Response), which parses the body into a BaseBean with Gson. It also overrides four methods named a. The one taking b_2 runs before the request. The one taking Call, Response and Exception handles failure. The one taking a nullable BaseBean, Call and Response handles success. The one taking a BaseBean and an Exception runs at the end. Two of these overloads have three parameters and share two of their types, so a wrong override is easy to write and hard to spot in review.

The fix is to move to the library's named types, AbsCallback and BaseRequest, and map each override by its exact signature. b becomes convertSuccess. a(b_2) becomes onBefore. The Call/Response/Exception overload becomes onError. The bean/Call/Response overload becomes onSuccess. The bean/Exception overload becomes onAfter. The super calls follow the new names. I prefer this over adding local wrapper classes or aliases, because those would keep a second vocabulary alive. The bodies stay as they are, including the toast logic in onSuccess.

ClaimRepository, CityRepository and CommonApi use the same pattern and need the same mapping. Other callers probably do too. I still need to check that HttpUtils.requestPost and requestGet accept the named callback type. The @Override annotations help here: any signature mapped to the wrong name fails to compile. A test should confirm that convertSuccess still parses a sample body into a BaseBean, that onSuccess receives it, and that onAfter still runs after both success and error.